The add-payment-type bottom sheet no longer builds against the rest of the payment code. It still imports the bank-adding screen, the style resources and the automation view model from packages where they no longer live. It reads a BVN flag on the user that has since been renamed. Its dialog and fragment-manager calls go through short, unclear method names that nobody can read or check. I want the sheet to compile and to read clearly while behaving exactly as it does now: it opens fully expanded, routes users without a BVN to BVN setup, and reuses a single instance.

Right now the fragment expands its sheet by calling J0() to get the dialog, then k1(3) and Z0(true) on the behaviour. It closes itself with G0(), looks up an existing instance with l0(TAG) and shows itself with V0(fragmentManager, TAG). Those names are unclear. Going by how they are used, they line up with the dialog accessor, the bottom-sheet state and skip-collapsed setters, DialogFragment's dismiss and show, and FragmentManager's findFragmentByTag. I will use the standard names directly and not wrap the odd ones, because the standard names are what the neighbouring bottom sheets are moving to as well. The card-details sheet gets the same treatment, so the payment sheets stay consistent.

The imports are out of date. AddBankActivity now lives under the user transactions banks package, and the other payment screens import it from there too. AutomationViewModel comes from the automation package. EarningStyles becomes an alias for the app's R.style, matching the card-details sheet. On the user model the BVN flag is isBvnSet rather than hasBvn, so the bank-click check has to read that property. Other call sites that still use hasBvn probably need a look as well.

Behaviour must not move. The sheet still asks for state 3 and skip-collapsed true, so it opens expanded and never rests half-open. The bank click still reads viewModel.user.value. If that user is non-null and has no BVN, the sheet starts BvnActivity, dismisses itself and returns before the bank screen opens. While the user is still null, the check is skipped and the bank screen opens. I am not changing that path here. Both bank clicks still pass isDollar, false for the naira bank and true for the dollar bank, then dismiss. The naira card click notifies the listener and dismisses. The companion show still reuses any fragment under TAG, sets the new listener on it, and only shows it if it is not already added.

Tests should cover four things. The sheet's behaviour is expanded with skip-collapsed set after onViewCreated. A loaded user without a BVN lands on BvnActivity and the sheet closes. The two bank clicks carry the right isDollar extra. Calling show twice leaves one instance, carrying the latest listener.